The hand-written adapters for the lookup-path-segments query are out of step with the query's model classes. They still refer to LookupPathSegmentsQuery.LookupPathSegmentsData and LookupPathSegmentsQuery.CatalogLookupResult, but the query's nested types are named Data and Catalog. As a result the adapters no longer line up with the query's types, and they need to match again so the module builds and responses parse.

CatalogWrapperAdapter2 reads the top-level "catalog" field and delegates to LookupPathAdapter. It builds and writes a LookupPathSegmentsQuery.LookupPathSegmentsData that wraps a CatalogLookupResult. The query's nested classes are named Data and Catalog, following the usual convention for query data types, so the adapter's type parameter, its fromJson return type, the local catalog variable, the constructor call and the toJson value parameter all point at names that need replacing. I could keep the old names by adding typealiases on the query class. That would leave two names for the same thing, and anything that uses the query's adapter() expects Adapter<Data> anyway. Renaming the references in place is the cleaner choice.

This adapter calls LookupPathAdapter.obj().toJson with value.catalog, so LookupPathAdapter has to switch to Adapter<LookupPathSegmentsQuery.Catalog> in the same pass, or the types won't agree. The JSON handling doesn't change: the response name stays "catalog" and a missing field still fails on catalog!!. Other references to the old names elsewhere still need a search. A test should parse a sample response containing a "catalog" object with lookupPathSegments into LookupPathSegmentsQuery.Data, then write it back through toJson and check the JSON round-trips unchanged.